When the app starts without a network connection but a username and password are already saved, it should still take the user to the home screen rather than stalling on launch. Once the connection returns, the screens reachable from home, such as the position list, must still open, even though the user's details were never fetched. The user should see a readable message about the missing user rather than a crash or a dead screen.

With a saved USERNAME and PASSWORD, the launch screen forwards straight to HomeActivity. The existing online test confirms that UserInfoHelper.getUserId() is then "1". Offline, the login request that would load the user's record cannot succeed, so only the stored name survives. The code probably assumes the user info is always present. Either the launch path waits on that request and never reaches home, or later screens read the missing user and fail. LocationActivity is the likely failure point, since it needs the user to query positions. I still need to trace both paths to find where the null user is dereferenced. The fix should let the app reach home offline and let those screens degrade gracefully. Forcing a re-login would throw away the stored credentials, and blocking the home screen until the network returns would lock out an offline user.

The test should pin down the whole sequence. It stores the credentials, then uses the Robolectric connectivity shadow to clear the active network before launch and asserts that the app follows through to HomeActivity. It then restores the saved network info, opens the tile at layout_row3_0, and checks that LocationActivity actually starts. Finally it checks that the toast "添加人员不能为空" appears. That message probably comes back from the request made with an empty user, so the test proves the request is sent and answered rather than crashing first. The test has to keep the original NetworkInfo so it can bring the network back. It also needs the imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and LocationActivity.